The market mood summaries loader posts an old mix of state objects to listState: ErrorResult, ApiError and DefaultSectionConfig. The shared observer and the related screens now expect the common DataResponse states. Because of that, no-internet, error and reload-loading states from this loader are not recognised. The loader should report these three states the way the rest of the app now does.

Today loadSummaries handles three cases before it fetches. When there is no network it posts ErrorResult(). When deviceHash is empty it posts ApiError with the something_went_wrong string. When a reload is requested it clears pageSummary and posts DefaultSectionConfig(). The StateObserver branches now check for com.et.reader.base.DataResponse.Loading, Success, Error and NoInternet, so these older types would probably fall through. I'll map them directly: offline becomes NoInternet, an empty hash becomes Error carrying the same string, and reload becomes Loading. One point to note is that offline now gets its own NoInternet state instead of a generic error. The observers in the shown code set errorType to "error" for both, so the screen should look the same there.

I use the fully qualified DataResponse names with the Any? type argument. That keeps listState's declared type working without touching imports. The rest of this function, including the success and error paths after the fetch, still needs a check for leftover old types. So does listState's declaration. Tests should check the posted state class for each early return, and that the reload path resets pageSummary to null.